The dish cache's hand-written DAO implementations (Sku, Material, Dish) call Room through classes and methods with unclear one-letter names such as `e`, `b_2`, `i`, `a()`, `f()`, `h()` and `g()`. These do not line up with Room's public API, so the cache can't be built against the Room library or tested. I want these DAOs to talk to Room's real public API while behaving exactly as they do now. Then the dish cache can be opened as an in-memory Room database and its store, read-back and clear behaviour can be checked under Robolectric.

Here is what `SkuDaoImpl` does today. It wraps a database object, an insertion adapter and a shared delete statement. The adapter's query is `INSERT OR IGNORE INTO Sku(skuId, price, name)`, so the first stored row for a skuId wins. `insertAll` runs every insert inside one transaction. `deleteAll` acquires the shared `DELETE FROM Sku` statement, executes it in a transaction and releases it in `finally`. `getByIds` builds `SELECT * FROM Sku WHERE skuId IN (` with one placeholder per id, binds each id (null as SQL NULL), runs the query, maps the cursor, and closes the cursor and releases the query in `finally`. The logic is sound. The trouble is that every framework call goes through names like `android.arch.b.b.e` and overloaded `a(...)` methods, which probably resolve to nothing in the Room artifacts the project depends on.

So the fix is a faithful translation onto Room's public types. `e` becomes `RoomDatabase`, `b_2` becomes `EntityInsertionAdapter`, `i` becomes `SharedSQLiteStatement`, `h` becomes `RoomSQLiteQuery`, `f` becomes `SupportSQLiteStatement`, and the static helper `a` becomes `StringUtil`. The role of each call is clear from its position. The no-arg `a()` overrides are `createQuery()`, and the two-arg `a(f, Sku)` is `bind`. On the database, `f()` opens the transaction, `h()` marks it successful and `g()` in `finally` ends it, so they map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement calls map as follows: `c()` is `acquire`, `a(stmt)` is `release`, the bare `_stmt.a()` is `executeUpdateDelete`, `h.a(sql, n)` is `RoomSQLiteQuery.acquire`, `b()` is `release`, and `__db.a(query)` is `query`.

I could leave the call sites alone and add a small adapter layer exposing the short names over Room. I won't do that, because the short names carry no meaning and would keep the DAOs unreadable. Naming Room's API directly makes each call say what it does. It also keeps the structure of each method unchanged, including the transaction bracketing and the release-in-finally pattern.

The overloaded binders need care, because one `a(index, value)` currently covers strings, doubles and longs. The binder has to be chosen per column type. For Sku, skuId and name use `bindString` and price uses `bindDouble`. In the Material DAO, `priceMode` needs `bindLong` and `price` needs `bindDouble`. Dish's `foodMode` also needs `bindLong`. The null branches become `bindNull`. Getting one of these wrong would compile against the right overload and silently change how a value is stored, so I check each against the getter's type. One edge case: an empty id list produces `IN ()` with zero placeholders. That behaviour stays as it is and is worth a look in tests.

The same translation applies to the Material and Dish DAOs, which share the pattern. The Dish DAO also has a taste-list converter step that should stay as is. The checked-in database implementation class probably uses the same short names and needs the same treatment so that `Room.inMemoryDatabaseBuilder` can construct it. The build may also need the Room and Robolectric test dependencies, which still needs a look.

A Robolectric test against an in-memory database should pin down the observable contract. Inserting the same id twice keeps the first row. Read-back returns the stored fields, including nulls, doubles and the taste list. `getByIds` returns only the requested rows. `deleteAll` empties the table and still works when called a second time, which exercises release of the shared statement.